The dialog's null checks on parameters and on values returned from platform calls go through a helper with the unclear name m0_2, using one-letter methods p and o. Nobody reading the dialog, or the nearby calendar, log screen, API factory and input filter code, can tell at a glance what these calls do or what they throw. I want these checks to use the standard Kotlin runtime null-check calls, applied consistently across these files, so their meaning is obvious. Behaviour for non-null input must stay exactly as it is now.

Right now every public entry point in the dialog file starts with calls like m0_2.p(controller, "controller"). Examples are onEditableValueChange, MaintenanceSettingDialog, MaintenanceSettingDialogContent, setMaintenanceValueFromText and setMaintenanceDateFromPicker. Values returned from calls such as getMaintenanceTime are passed to m0_2.o together with a description string like "MaintenanceSettingDialog$lambda$25$lambda$4(...)". From how they are used, p probably checks a non-null parameter by name and o checks a non-null expression result by its source text. Those are the two guards Kotlin emits at Java boundaries. The name m0_2 says none of this, and it sits in the ps package next to r1_2 and x1_2, which this file still imports and uses for other things.

The need is readability and consistency. The code already depends on the Kotlin runtime in several ways: kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.SourceDebugExtension in the input filter class. So kotlin.jvm.internal.Intrinsics is already on the classpath. Its checkNotNullParameter and checkNotNullExpressionValue are the well-known names for exactly these two guards. Switching to them means no reader has to look up what m0_2 does.

I also considered other options. One is to rename m0_2 to something meaningful. Another is to use Objects.requireNonNull. Renaming keeps a private copy of a standard facility. requireNonNull would lose the split between a parameter check and an expression check, and it would change the message format the string arguments were written for. The Intrinsics calls take the same two arguments as p and o, so every call site is a one-for-one replacement that keeps the same strings: "newValue", "$this$AppBottomSheet", "now(...)", "ofMillis(...)", "toString(...)" and the rest.

One edge case needs care. Once these calls are replaced, what happens on null depends on Intrinsics, not on m0_2. I still need to check which exception type and message m0_2 produced today. That tells me whether anything catches or inspects it. Probably nothing does, since these guards normally only fire on caller bugs. Non-null input is unaffected. For example, an empty string in onEditableValueChange still gets past the guard, walks the digit loop, and is forwarded, so the field can still be cleared. The receiver checks named with the Kotlin style, such as "$this$HorizontalPager" and "$this$LazyColumn", keep their exact strings.

This is not limited to the dialog. The same swap applies to CyclingYearCalendarKt, EvnoTraScreenKt2, ApiFactory and InputFilters. InputFilters calls ps.m0_2 by its fully qualified name, so it needs a new Intrinsics import instead of a replaced one. In the other files the ps.m0_2 import is replaced and the other ps imports stay. Other files in the project probably use m0_2 too, so I need to search for every remaining reference. Only after that can I decide whether m0_2 can be deleted or is still used elsewhere.

A test should pin down a few things. Calling onEditableValueChange with a null newValue should fail with a null-pointer error whose message names "newValue". The same goes for setMaintenanceDateFromPicker with a null date and ApiFactory with a null baseUrl. Valid input must behave as it does today. A digit string and an empty string are forwarded, and a string with a letter is not. InputFilters.keepDigits and filterAlphanumeric should return the same results as before, including truncation to num and to maxLength. formatTimestamp should still return the "yyyy-MM-dd HH:mm:ss" form.